The animated layer class is hard to read and easy to misuse because its names do not say what the code does. The field that holds the current frame has a meaningless name. The public method that draws the sprite flipped vertically is named as if it drew it without mirroring. The flag on `nextFrame` reads as if it concerned collision boxes, but it decides whether the animation wraps to frame 0. The parameters of the collision-box helper are named after unrelated concepts. I want names that match the behaviour, with no change to what the code does. Callers such as the combatant's reflection drawing should keep working.

This class keeps an animation index and a frame index, both shorts, and hands them to the sprite sheet for drawing and for collision lookups. The frame index is stored in `frame2`. That name tells the reader nothing, and it sits right beside `getFrame()`, `setFrame(int)` and the `getFrame(int f)` override, which returns collision boxes. `frameBoxes` takes parameters called `id`, `layers` and `boxTypes`. Every caller passes the animation, the frame and a single box type (1, 2 or 3), and the helper forwards them in that order to `sheet.getCollisionBoxes`. `nextFrame(boolean nextFrameCollisionBoxes)` moves forward until the last frame. At the last frame it resets to 0 only if the flag is true. The flag has nothing to do with collision boxes. `drawUnmirrored` calls `drawFrameFlipped` with the horizontal flag false and the vertical flag true. So it draws a vertically flipped copy, a reflection, and "unmirrored" says the opposite of what a reader would expect.

The problem is naming alone. The logic is consistent, but each misleading name invites a wrong call. Someone could pass true to `nextFrame` hoping to refresh hit boxes and get a looping animation instead. Someone could reach for `drawUnmirrored` to draw the sprite facing its default way. I plan to rename the field to `currentFrame`, the helper's parameters to sequence, sequence-frame and box type, the `nextFrame` flag to `loop`, and the public draw method to `drawReflection`.

I could keep `drawUnmirrored` and add a correctly named alias, or only fix the doc comments. Both leave the misleading name callable. As far as I can tell the method has very few callers, so a straight rename is cleaner. Renaming the private field and the parameters is invisible outside the class. The arguments of `drawReflection` stay as they are so that call sites only change the method name. I am also not touching `getFrame(int f)`, even though its name clashes a little with `getFrame()`. It is an override from `Layer`, so renaming it would spread well beyond this class.

Every change has to preserve behaviour exactly. `moveFrame` still compares against `f`, steps by `addValue`, wraps to 0 past the last frame going forward and to `getFrameCount(animation)-1` going backward. `setFrame` still ignores values above the last frame. The animation setter still clamps the frame down when the new animation is shorter, and only when that animation has at least one frame. `reset` still zeroes the frame and sets `visible`. The risk in a rename like this is a stray use of the old field name or a mismatched assignment, so I will check every former use of `frame2` in the class, including `paint`, `drawAt`, `update` and `getFrame(int)`.

Outside this class, the combatant's reflection rendering calls `this.video.drawUnmirrored(g, false, true)`, and that call must become `drawReflection`. I still need to search the project for any other callers of `drawUnmirrored`, and of `nextFrame` with named or commented arguments, because the build will break or confuse readers if any remain.

A test should pin down that nothing moves. With `loop` false at the last frame, `nextFrame` stays on the last frame. With `loop` true it goes to 0. `moveFrame` wraps in both directions and does nothing when the current frame equals `f`. `setFrame` ignores an index past the end. Switching to a shorter animation clamps the frame. `drawReflection` still requests a vertical-only flip of the current animation and frame at `posX`, `posY`.